The video settings view model no longer builds. The `log` helper it imports has moved into the common utils package, and `VideoSetting` no longer exposes `frameRatio` as an assignable property. Picking a picture scale in video settings needs to compile and work again.

The view model imports `log` from the main widgets package and, when it applies the saved picture scale, sets `mVideoSetting.frameRatio` to 1, 2 or 3 for the 1:1, 4:3 and 16:9 options. The logging helper now lives in `com.valvolia.common.utils`, and `VideoSetting` in the media config package probably now offers a setter method in place of a Kotlin-visible property. Either change alone breaks the build. So I point the import at the common utils package and call `setFrameRatio` with the same values.

I keep the mapping from scale to ratio exactly as it is. The LiveData flags for each scale button stay the same too, so the UI behaves the same. Other callers that import the old `log` location or assign `frameRatio` directly still need a look, since they break the same way. A test should confirm that choosing scales 1, 2 and 3 gives `VideoSetting` ratios 1, 2 and 3 and turns on the matching button flag.